The music list adapter and the other image adapters use the Universal Image Loader through a class called `f` and a method called `a`. Neither name says what it does, so the adapter code is hard to read and maintain. Switch them to the library's readable public API while keeping thumbnail loading exactly as it is.

Right now MusicListAdapter imports `com.nostra13.universalimageloader.core.f`, takes an `f` in its constructor, passes it to ThumbImageAdapter, and loads cover art with `imageLoader.a(coverUrl, cover, photoOptions)`. The intent behind those names is unclear, and the same pattern runs through AbstractImageAdapter, ThumbImageAdapter and the other adapters. The library's named API covers the same calls: `ImageLoader` as the type, `displayImage(url, view, options)` for async loading, and `ImageLoader.getInstance()` where ThumbImageAdapter currently falls back to `f.a()` when the loader is null.

Since the base classes' field and constructor type becomes `ImageLoader`, every subclass constructor and every caller that passes a loader has to change too, so this is one sweep across the adapters, not a change to one file. The constructor parameter is still called `options` even though it is a loader. I'll leave that name alone to keep the change small. The cover URL building stays untouched. A check worth having is that a music row still asks for prefix plus dirId plus "&type=13&tn=" plus thumbWidth, and that passing a null loader still falls back to the shared instance.